In the customer qualification list, scrolling to load more shows the "no message" empty-state view as soon as a later page comes back empty, even though earlier items are already loaded. The empty state should appear only when the list has nothing to show.

Right now requestSuccess stores hasLoadedAllItems and then checks only whether the incoming page, mGoodsListBeanList, is null or empty. If it is, it sets the no_message_data_text / ic_no_msg empty view and makes it visible. The comment even says this covers load-more pages. So when a second or later page returns nothing, the fragment shows the empty-state view on top of a list that still holds items from earlier pages. The cause is that the check looks at the page and ignores the accumulated list.

I want to also require that mDataList is empty before showing the empty view. Any other case, including an empty page appended to existing data, goes to the else branch. That branch's contents still need a look to confirm it handles an empty page cleanly. A refresh probably clears mDataList before this runs, and that needs checking too. Tests should pin down three cases: a first empty page shows the empty view, an empty load-more page after data does not, and a non-empty page never does.